Removing an offer from the use-offer bottom sheet can crash the app. The sheet is dismissed before the server confirms the deletion. When the answer arrives, the code tries to close the screen behind it through a fragment that is no longer attached. The host screen should close cleanly once the answer comes back, with no crash.

When the user chooses to delete, UseOfferBottomSheetFragment calls deleteOffer with distributedOfferId, and the sheet goes away. The status-update callback later logs success when statusCode is 200. Either way it then calls requireActivity().finish(). By that point the fragment is probably detached, so requireActivity() throws IllegalStateException instead of returning the screen underneath. The crash does not depend on whether the call succeeded.

I'll capture the activity with requireActivity() in the delete branch, while the fragment is still attached. I'll keep it in a nullable hostActivity field and call hostActivity?.finish() in the callback. Guarding the callback with isAdded would avoid the crash, but then the host would never finish, and finishing is the behavior we want to keep. Holding an Activity reference outlasts the response, since the field is never cleared, which is acceptable. If the field is null, nothing happens. The other branch still calls requireActivity().finish() directly, and that is fine because the fragment is attached there. A test should dismiss the sheet, deliver the delete response, and check that the host activity finishes without throwing.